In GiftItemActivity, the three dialogs (the coin rule dialog, the gift-card success dialog and the gift-card failure dialog) are built with a bare -2 as the height passed to CommonDialog. A reader has to know that -2 is Android's wrap-content value to understand what size these dialogs take, which makes the code easy to misread or break. The height should be written so its meaning is obvious at the call site. The dialogs must still be the screen width minus 60dp wide, wrap their content in height, and be centered, as they are now.

Each of the three dialog builders in GiftItemActivity (rule, success and failure) creates a CommonDialog from an inflated layout. The width passed is ContextUtils.getSreenWidth(this) minus ContextUtils.dip2px(this, 60), the height is -2, and the gravity is Gravity.CENTER. The -2 is meant as "wrap content". It works only because it equals the platform constant, so the code depends on a reader recognising that number. That is the whole problem: the behaviour is right but the intent is hidden.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since the file doesn't import it yet. The constant's value is -2, so the arguments CommonDialog receives are exactly the same. How CommonDialog uses that height should not matter, because nothing changes at runtime. I could add a local constant or a helper for "dialog width, wrap height", since the width expression is also repeated three times. But the point here is only to make the magic number readable, and the framework constant already does that without adding anything new. I'll leave the width expression and the existing spacing on each line as they are, so the edit stays minimal. I'll also check the rest of the file for any other raw -2 passed as a dialog size. In the lines I'm changing there are only these three.

Because the values don't change, there is no new behaviour to test. A quick check is still worth doing: open the rule dialog, trigger a gift-card success and a gift-card failure, and confirm each is still centered, inset by 60dp in total across its width, and sized to its content in height.